The settings click listener is still bound to the generic settings fragment, but the settings UI it serves now lives on the device detail screen. Its taps need to act on the device detail settings fragment, so that saving and posting settings events comes from the correct screen.

SettingsClickListener holds its owner as a SettingsFragment. The constructor takes one, and action 0 reads this.owner into a local of that type before the null check and the save/post logic. The settings view is now served by DeviceDetailSettingFragment, so the listener must be built with that fragment and call into it. The simplest fix is to change the field, the constructor parameter and the local in case 0 to DeviceDetailSettingFragment. The behaviour of each action stays the same. If either required field is still null, case 0 still ends in throw null, and the other action still posts the event without saving.

MainMenuClickListener gets the same retyping toward DeviceDetailInfoFragment, so both listeners move together. I still need to check that DeviceDetailSettingFragment exposes every member case 0 uses, and that each place that builds this listener now passes the new fragment. A test should check that a click with action 0 saves and posts the event from the device detail settings fragment.